Opening a painting-talk or treasure link that has no item id, such as the bare all-paintings link with no path, goes into the detail handling instead of reaching the screen meant for it. Such links should reach their intended page, while links carrying an id still open the detail page.

Right now the painting-talk ("draw_talk") and treasure branches in EventUtils match on the host and then call uri.getPathSegments().get(0), comparing it with "detail". A link with no path, like the bare draw_talk link used for all paintings, reaches get(0) on an empty segment list and probably throws before any later branch can handle it. A detail link that lacks an id would also build a BaoBean with a null id.

I plan to check uri.getQueryParameter("id") first in both conditions. Because the && short-circuits, links without an id never reach get(0), and they fall through to whatever comes next. That one guard also rules out opening a detail with no id, so I prefer it to a bare emptiness check on the path segments. One edge case stays: a link that has an id but no path would still call get(0). The code after these branches still needs a look to confirm that the bare draw_talk host leads to AllPaintingActivity. Tests should pin down two things: the bare link opens the all-paintings list, and a detail link with a date and an id still opens PaintingGalleryActivity.